The gallery fragment's injection still imports and casts the analytics tracker as app.analytics.AnalyticsTracker. Related fragments (address, shop, product, home) are moving to app.analytics3.VennAnalyticsTracker. The gallery fragment should use that same tracker type, so every fragment agrees on a single tracker type.

Right now HiltFragmentBase injects GalleryFragment by taking applicationComponent.analyticsTrackerProvider.get() and casting it to AnalyticsTracker, which it imports from app.analytics. The other injectable fragments are changing their tracker import and casts to app.analytics3.VennAnalyticsTracker. If this file keeps the old package, the cast probably no longer matches what the provider hands out, and it disagrees with GalleryFragment.analyticsTracker once that field moves to the new type. The mismatch would fail either at compile time or as a ClassCastException during inject. The fix is small: change the import and the cast to VennAnalyticsTracker.

I'm leaving the provider lookup, the VennConfig read, and the activityDependency assignment as they are. I still need to check that GalleryFragment's field is declared as VennAnalyticsTracker. I also need to check that nothing else in the gallery2 package still imports app.analytics.AnalyticsTracker. A test should inject GalleryFragment through its component and assert that analyticsTracker is non-null and is a VennAnalyticsTracker.